The supplier list loads avatars through a chain of calls whose names (e_2, m_2, j_2, and methods like a, b, e, f) say nothing about what they do. The same unclear pattern appears in several other list fragments. I want these calls rewritten against the image library's documented API so the loading code can be read, reviewed and maintained, while avatars and placeholders behave exactly as they do now.

Today loadAvatar checks whether the thumbnail is empty. If it is not, the method builds one request for the thumbnail. It then builds a second request for the full url, chains the thumbnail request into it, applies a few options, and loads the result into the ImageView. If the thumbnail is empty, it sets R.mipmap.erp_avatar2 directly, even when a url is present. The trouble is the naming. The same letter b is used once to attach the thumbnail request and once to set a drawable, so a reader cannot tell which call is the placeholder and which is the error image. Guessing wrong would be easy. I map each step to its documented equivalent on Glide's RequestBuilder: thumbnail, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and into. I keep erp_avatar2 for both placeholder and error, and I keep the empty-thumbnail branch exactly as it is.

The same pattern exists in the stock, product, table and stock-check fragments, so I convert them together and keep their imports consistent. TableListFragment carries redundant casts; I keep them as plain RequestBuilder casts so its behavior does not change. A check should confirm that the project builds, that the thumbnail shows before the full image, and that a failed load falls back to the placeholder resource.